The phone-number screen still imports the old store and toast helpers from the `utils` package. It still calls `StoreUtils.getStore()` and `JsonUtil.parseBean`. The rest of the app is moving to the `app.utils` helpers, so this screen should use them too. It should keep working exactly as before: parse the phone-check result, cache the country list under "countrys", and show toasts.

PhoneNumberActivity still depends on the older helpers. It imports `utils.StoreUtils` and `utils.ToastUtils`. When the phone check succeeds it parses the JSON into PhoneResonBean with `JsonUtil.parseBean`. The country-list callback writes the raw result through `StoreUtils.getStore().put("countrys", ...)`. Other screens, such as MainActivity and MatchFragment, are already switching to `app.utils.ToastUtils`, and MainActivity reaches the store through `StorageKt.getStore()`. That means `getStore` is probably a top-level Kotlin function in `app.utils`. From Kotlin I can import that function directly and call it unqualified, so I don't need a wrapper object here.

The plan is to swap the two imports and call `getStore()` directly. I will replace `JsonUtil.parseBean` with `JsonUtil.parse`, assuming it has the same (data, class) shape, though I should check that it returns a non-null bean, because `bean.isValid` is read right after. The "countrys" key must not change, since the country picker reads it. The ToastUtils call sites should still compile against the new object, and that needs a look. I'll also drop a stray blank line before the class doc comment. A quick check should confirm two things: a valid phone result still leads to sending the code, and the country list still lands under "countrys".